The merge context leaks resource streams: reading a resource's text and checking that a resource exists both leave the container's streams open. Rendering a JSP also runs the filter chain a second time after forwarding. A nonexistent root path is quietly swapped for its parent instead of being rejected. Each should behave correctly.

Today hasResource opens a stream through getResourceAsStream just to compare it with null and never closes it. The method that pumps a resource into a string also leaves its input open once pump.startAndWait() returns. I'll add a small private close helper that ignores null and logs an IOException, and use it in both places. In the JSP path, dispatcher.forward already produces the output, yet processContext.getChain().doFilter(request, response) runs right after it, so the chain fires twice for one request. That call goes.

The constructor tests !directory.isDirectory(), so a path that does not exist also gets replaced by its parent. The exists() check that follows then looks at the wrong path. Testing isFile() limits the parent fallback to real files, so a missing root reaches the exists() check and is reported there. In tests, I want every stream that is opened to end up closed, and the chain mock to be invoked only once when a JSP is merged.